The third collection list screen is not fully wired into the shared scroll-based paging behaviour that the other list screens (collection lists, search results, newest and popular tracks) are being brought onto. The paging logic cannot tell when this screen has reached its last page, and it has nowhere on this screen to record how far the user has scrolled. The screen should expose its end-of-list state and scroll position so paging stops at the true end, and resumes correctly after the screen is reset with new content.

Today CollectionListFragment3 tracks whether more data exists only through isEnd. That flag is set in several places: cleared when the fragment is re-bound with a bundle, cleared again for the section type, copied from the category's collection data for both category types, and taken from collectionResult.isEnd() when a page of results arrives. The scroll listener reads a flag under a different name, isLastPage, and writes the last completely visible position into a field it expects to find, pageOffset. This fragment has neither, so the listener cannot stop at the end or track position here.

I could rename isEnd, but other code probably reads it under that name, and the fragments in this group do not all use one name for the position field (lastVisiblePosition, offset, page), so it seems the listener is fitted to each fragment's field names rather than the other way round. The least disruptive route is to add isLastPage as a mirror of isEnd and a pageOffset int. The mirror only works if it is updated at every spot where isEnd changes: the result callback, the general reset, the section case and both category cases. Missing one would leave the listener believing a stale end state, for example still stopping after the fragment is re-used for a new category. I should still check the rest of the file and the listener for any other place where isEnd is written.

A test should pin down that after a result with isEnd true the mirror is true, that binding a new bundle resets it to false, that the section type leaves it false, and that the category types copy it from the collection data. It should also confirm that the listener can write pageOffset on this fragment.